The find-goods presenter has no way to give the page its goods model when the page becomes visible, or to drop it when the page goes away. Frames should be queried only while the page holds a model. The model should be released only once no in-flight query is holding it, so a query never loses it mid-use.

Right now FindGoodsPresenter only has detectGoods, which runs a CompareGoodsCoroutine for each StreamState. Nothing sets up or clears the `model` field. The model is a PreviewLock, and frame queries probably hold it as a lock while they work. I want a lazy init method that creates a PreviewLock only when `model` is null, so calling it again on repeated resumes keeps the existing instance. I also want a release method that nulls the field. It should do so from inside `synchronized` on the current lock. That way it waits for any query that is in progress to finish, instead of pulling the model out from under it. Null-checking a local copy first keeps repeated releases harmless.

It still needs a look whether CompareGoodsCoroutine really synchronizes on the model and skips frames when the model is null. The fragment's visibility hooks, such as onResume, probably have to call these methods. Tests should check that init is idempotent, that release is a no-op when `model` is already null, and that release blocks until a held lock is let go.